Several spots in the wedge-profile code rely on literal values where named ones exist. The system service is looked up by the raw string "usagestats", styled attributes are read by hard-coded index, and comments have to explain what the magic values mean. This is fragile and hard to read. The wanted outcome is the same behaviour, expressed through the platform's and resources' named constants, with no redundant casts or boolean ternaries.

In WedgeProfileWatchService.getForegroundPackageName, the UsageStatsManager is fetched with getSystemService("usagestats"). A comment is needed to say that this is Context.USAGE_STATS_SERVICE. The service extends AccessibilityService, so it is a Context and can refer to USAGE_STATS_SERVICE directly. That makes the explanatory half of the comment unnecessary. I keep the note that only the last 10000 ms are queried, because queryEvents(thisTime - 10000, thisTime) is unchanged. The lookup resolves to the same service, so behaviour should not change.

The same cleanup goes across the related views. The title, switch and edit-view attributes read by position change to the generated R.styleable names. This removes the silent breakage if the styleable's attribute order ever shifts. The edit-type default becomes EDIT_STRING instead of 0. The -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. Casts on findViewById are dropped, and the ternaries become plain boolean expressions. A useful test is that the custom views still pick up title, comment, value, type and enable from XML, with the same defaults.